The coupon and add-cash screens look up their text through a string holder whose name does not say what it holds. Coupon drawables are also split across two holders: the coupon background comes from an app-specific one, while everything else uses the general drawable holder. This makes call sites inconsistent and harder to follow. I want one clearly named holder for string resources, used the same way across the add-cash, coupon and wallet screens and the coupon list, and every drawable lookup going through the single drawable holder. Nothing users see should change.

Today AddCashActivity2 reads all of its text through StringIds: the rupee sign it strips from the typed amount, the "applying coupon" progress text, the server API key passed to applyCoupon, fetchRummyBalance and fetchAllOffers, the fill-entries error, the no-internet message, and the invalid-coupon and offer-not-applied labels. Its one drawable call, in resetSpecialCoupon, takes img_coupon_bg from AppDrawableIds, even though the class already imports DrawableIds for the rest of its drawables. So this single file uses two drawable holders plus a string holder whose name reads like a list of view ids.

Nothing is broken at runtime. The problem is naming and duplication. StringIds sits next to ViewIds, LayoutIds and ColorIds, which invites mixing them up, and having AppDrawableIds next to DrawableIds means anyone adding a drawable has to guess which holder it belongs in. I am renaming the string holder to StringResources and moving the coupon background lookup to DrawableIds.img_coupon_bg. I still need to check that DrawableIds actually declares img_coupon_bg with the same resource value that AppDrawableIds had. If the two differ, the reset background would change.

I considered keeping StringIds as a thin alias that forwards to the new holder, so untouched call sites would keep compiling. I am not doing that. It leaves two names for the same thing, and both would go on being used, which is exactly what I am trying to stop. A plain rename across every reference is mechanical and the compiler catches anything I miss, so a compatibility shim buys little. The same goes for AppDrawableIds: I move callers off it rather than keep a second path to the same drawable.

The edit has to cover every user, not just this activity. CouponsActivity uses the holder for the API key, the applying-coupon text and the no-internet message. WalletActivity uses it for the redeem call, the rupee-sign stripping in two places and the coupon apply. CouponAdapter uses it to build the amount and cashback labels, and it also imports AppDrawableIds, which should go. There are probably more references elsewhere, so I will search the whole project for both old names before deleting them. In AddCashActivity2 the LayoutIds import is written as callbacks.LayoutIds, without the app. prefix that the other files use. It is outside this rename, but it deserves a look afterwards.

Behaviour must stay identical, so the edge cases are the existing ones and I am only making sure they survive. The amount still has the rupee sign and commas stripped, so "1,000" parses to 1000.0. An empty string after stripping still shows the fill-entries error and skips the server call. Leftover non-numeric text still reaches Double.valueOf and throws as before. In the offline branch of the offers fetch, the no-internet text is still both toasted and placed in the empty label. The separate guard that rejects amounts below 500 is untouched.

For tests, compilation is the main guard for a rename. Beyond that, I want a check that the amount parsing in AddCashActivity2 and WalletActivity still strips the rupee sign and separators correctly. resetSpecialCoupon should still set the coupon background and the "+ Add" label. showInvalidCoupon should still show the offer-not-applied string, and the invalid-coupon string in the invalid_red colour. A check on CouponAdapter's amount and cashback text would confirm that the rupee sign is still resolved through the new holder.